EUtilsWrapper has picked up clutter that hides what it does. Two Spanish comments display garbled accented characters (mojibake) instead of "histórico" and "ahí". The link-retry path wraps a call in a try/catch that only rethrows what it caught. generateInitialInternalQueryState copies its parameter into a redundant local alias before using it. The goal is a cleanup with no change in behaviour: comments read correctly, and the code says only what it means. This is part of a broader tidy-up of redundant locals and dead code across the project.

In the linking step, the code catches a RuntimeException from the first queryLink attempt. It then rebuilds the internal query state with rebuildInternalQueryState and calls queryLink again, using the webEnv and UID from the rebuilt entry at index-1. That second call sits inside its own try whose catch only rethrows e1. The wrapper does nothing. Any RuntimeException from the retry already propagates out of the outer catch block unchanged, so removing the inner try/catch keeps the same exception, the same stack trace and the same control flow. The retry itself stays as it is. I am not changing whether a second failure is handled, only removing dead syntax around it.

In generateInitialInternalQueryState, firstQuery is just another name for query. The method passes both to performArrayAux as (query, firstQuery, ...), so after the cleanup it passes query twice. That looks odd but is identical to the current behaviour. The performArrayAux signature probably takes an original query and a current query that diverge during recursion, so I keep both arguments rather than changing that signature. hasRelated() and buildFirstQueryListElement get the same object either way.

The two comments are mojibake of UTF-8 accented characters read as Latin-1. I rewrite them as "histórico" and "ahí". That only helps if the file is saved as UTF-8, and the build's source encoding probably needs a look so the compiler doesn't complain about unmappable characters. Nothing else has to change for this file. The related cleanups elsewhere, such as QueryListElement taking its maxSize from EUtilsWrapper.RETMAX_FOR_SEARCHES, rely on that constant staying public and numeric. A test should check that a query with a related database yields the same InternalQueryState as before. It should also check that when both queryLink attempts fail, the second RuntimeException still reaches the caller.